BaseFragment's dialog base class is written against short, unclear library names like a.m.a.c_2, m, A and a(...). It should use the real AndroidX fragment API, so the code reads clearly and the guarded show override keeps working under its proper name.

Right now BaseFragment extends a.m.a.c_2 and overrides a(m, String). The body asks the manager for a transaction via a(), adds this fragment with the tag, commits with another a(), and catches IllegalStateException, logging it through DebugLog and Crashlytics. With single-letter names nobody can tell this is a dialog fragment's show(FragmentManager, String) being made tolerant of state-loss errors. The same kind of renaming is needed across the project: BaseActivity moves to AppCompatActivity, and the Glide subclasses move to RequestManager and RequestBuilder.

I'll have it extend androidx DialogFragment and override show(FragmentManager, String). Inside I'll use beginTransaction, add(this, tag) and commit, and keep the existing catch block. The catch matters most for the case where show is called after the host has saved state. It's probably worth checking that callers now call show() and not a(). A test should confirm the override really overrides DialogFragment.show and still catches IllegalStateException without rethrowing it.